The ad manager singleton that hands out banner ads is named as if it served native ads. Its Javadoc says it serves banners from the default provider, and it implements a banner loader. The misleading name invites confusion with native ad placements. Callers such as MagicActivity should refer to it under a name that reflects what it does.

Right now MagicActivity imports NativeAdManager and calls NativeAdManager.getInstance().loadBanner(this, bannerSize, "YOUR_BANNER_AD_ID"), then calls loadAd() if the result is non-null. The class itself implements BannerAdLoader and delegates to AdSdkManager's banner loader for the default provider. Nothing about it is native-ad specific, so the name is simply wrong. I'm renaming the class to BannerAdManager, including its constructor, static instance field and getInstance return type. Behavior stays identical: same lazy synchronized singleton, same delegate.

Adding a new class and deprecating the old one would leave two names for one thing, so I'm renaming it outright. That means every caller has to switch, including the import and the call site here. Any other activities or fragments that reference NativeAdManager probably need the same update, and I still need to check. Beyond compiling, no test is needed since logic is untouched. Still, a quick check that the banner in MagicActivity loads as before would confirm nothing else was missed.